When a known attribute's value fails to parse and throws an IllegalArgumentException, the marshaller's attributeFromXml swallows it and lets the parent class try the node. The real error is hidden or turned into a misleading one. Only unknown element names should fall back to the superclass; genuine read errors should reach the caller.

Right now the method calls Attributes.valueOf(stream.getNodeName()) inside a try block, and the same try wraps the switch that reads each value, for example _actionCode.fromXml for actionCode. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name apart from a failure while reading a value. Either way result stays false and super.attributeFromXml gets the node. The comment even says this is intended, so the comment needs rewording as well.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from the switch, so I rethrow it. A null attribute means the name was unknown, and the fallback to the superclass stays as it is. I prefer this over moving valueOf into its own try, because it keeps the structure the same as the other marshallers I'm changing in the same way.

Tests should check two things: an unknown element still falls through to the parent, and a malformed value for a known attribute now throws to the caller instead of being retried by the superclass.